The store guide highlight reads the package list adapter's items from background threads. The adapter's data is probably updated on the UI thread at the same time, so the guide can read a list that is changing and then match, scroll to or highlight the wrong header, or fail. All of the guide's adapter reads should happen on the main thread, with the same delays and highlight behaviour as today.

Right now the guide sequence is built from `Observable.fromIterable` over `0 until mogos1PackageListAdapter.itemCount`, subscribed on `Schedulers.io()`. `delay` is called without a scheduler, so it runs on RxJava's default scheduler for timed operators, which is probably computation. The `map` that follows calls `mogos1PackageListAdapter.getItem(it)`, and the `filter` checks `headerType` on the result. Both therefore run off the main thread, and only the final `subscribe` is moved back with `observeOn(AndroidSchedulers.mainThread())`. RecyclerView adapters are not meant to be read while the UI thread changes their data, so a refresh during the 500 ms wait for step 251 can leave the guide reading stale or half-updated items.

I am pinning each stage to the main thread. I pass `AndroidSchedulers.mainThread()` as the scheduler argument to `delay`, and I change `subscribeOn` to the main thread. Changing only `subscribeOn` would not be enough, because `delay` would still hop to its default scheduler. Adding `observeOn(AndroidSchedulers.mainThread())` before `map` would also work, but giving `delay` the scheduler directly avoids an extra hop, and the work per item is cheap. The `observeOn` before `subscribe` is now redundant but harmless, so I leave it. The index range is still fixed from `itemCount` at build time, and indices past the data still give a null item that the filter drops. A test should check three things: `getItem` is called on the main looper, step 251 still waits 500 ms, and a matching header is still scrolled to `position` and highlighted.